The GATT read and write callbacks synchronize on owner.readMask and owner.writeMask. Those fields are replaced on each update, so two callbacks can hold different monitors and run at the same time. Read and write completion handling should stay mutually exclusive whenever the masks are reassigned.

Right now onCharacteristicRead locks on owner.readMask and onCharacteristicWrite locks on owner.writeMask. The comment I plan to write records that these masks are replaced on each update. If so, the object a thread locks depends on when it arrives. A callback that starts after a reassignment grabs the new object while an earlier one still holds the old one, and the two run concurrently. The shared state in this class, such as readCount, ioReady and xorKey, then gets no protection.

The fix is to give the callback its own final lock objects, readLock and writeLock, which never change identity. I'll keep them separate so reads and writes don't block each other, the same split the callbacks use now. I still need to check whether any code in the owner class synchronizes on readMask or writeMask expecting to exclude these callbacks. That code would now lock a different object. A test should run overlapping read callbacks across a mask reassignment and assert that their bodies never interleave.